The domain tests in ApiDomainTest run against the local server using placeholder brand codes: "BR004" with category "B03" for favourites, "BR002" for the contents topic filter, and "BR005" for coupons. These codes probably no longer match the brand identifiers the server data now uses, which look like real slugs such as "gelatopique" and "fray-id". If so, the tests check data that doesn't exist and either fail or prove nothing. The tests should use the brand and category codes the server actually holds, so each assertion exercises real records.

Today the three tests hardcode brand codes in an invented style. registeredFavouriteBrandIsListed registers TcFavoriteBrandCode("BR004", "B03") through TcBrandRemoteDataSource and expects MsMelravelBrandRemoteDataSource to list that same code and category pair. contentsOfOneBrandTopic filters type "3" contents by "BR002" and expects CT3021 and CT3022. usedCouponIsNoLongerAvailable asks for coupons of "BR005" and expects exactly one, via single(). My inference is that the server's data has moved to slug-style brand codes and numeric category codes, so these placeholders no longer line up with the fixtures. That is the likely cause of the need.

The fix is to swap each literal for the code the server data uses. For favourites that is "gelatopique" with category "000000007", for contents it is "fray-id", and for coupons it is "gelatopique". I'm keeping every assertion on outcomes as it is: the expected content codes, the type check, and the single available coupon. The point is to bind the tests to real records, not to change what they prove. The favourite test echoes its input back, so any code would pass there. I still want a real one so it matches what the brand pages would send.

I need to confirm in the server fixtures that "fray-id" really owns CT3021 and CT3022, and that "gelatopique" has exactly one coupon, or single() will throw. Reusing "gelatopique" in two tests is fine, because each test uses its own device or user id built from RUN. The category code has to stay a string with its leading zeros.